The profile edit screen lets a user set a nickname and a first hiking date, but only the nickname path is checked. The date is the risky one. Android's date picker counts months from 0, so a date picked in the dialog can easily be stored one month early, for example March saved as "2014/2/15". Picking a first hiking date on that screen should store exactly the date the user chose, in year/month/day form with the month counted from 1. A test should keep it that way.

The existing test signs in as "1001" and opens ProfileInforEditActivity. It waits for "山野行者", opens the nickname dialog and types into the EditText found by the recursive `find` helper. It presses "确定" and then checks `nickname` on the server's user 1. The date flow goes through a second dialog on the same screen after the same sign-in, so I extend this test rather than write a new one. I also rename it to cover both fields.

The `find` helper only knows EditText. I change it to take a class and match with `isInstance`, recursing with that class. The one-argument form stays as a thin wrapper that asks for EditText, so the nickname lookup and any other callers keep working unchanged. With that I can pull the DatePicker out of the latest dialog's decor view after clicking `person_first_hiking_time_textview`.

The picker is set with `updateDate(2014, 2, 15)`, which is March because month index 2 is 0-based. The assertion on `first_hiking_date` is "2014/3/15", which pins the +1 conversion. A day of 15 cannot be confused with a month value, and March is away from the January/December edges, so an off-by-one shows up plainly. I press the confirm button by `edit.getString(android.R.string.ok)`, because the date dialog probably uses the system OK label rather than "确定", and this way the text matches the running locale. If the test fails, the edit activity's date listener, which probably formats the picked date, still needs a look to add the month offset.